The dashboard's monthly briefing (cash, card and other totals) goes stale. It fetches the bill only once per process, while a cached copy is empty. So a sale made at the cashier does not show when the user comes back to the home screen. It only shows after the app is restarted. The figures should refresh every time the dashboard comes back into view, so the shop owner sees today's takings right away. The tests should check this through the real navigation, not by clearing internal state. Member-card payments by balance also need coverage.

Today HomeRealActivity calls requestBill() in onCreate, and only when the static USERBILLALL is null. The method that writes the cached figures into tv_total_cash, tv_total_credit and the other fields then shows whatever that static holds. Once one bill has loaded, the static is never empty again for the life of the process. Returning from the cashier screen, or even recreating the dashboard, reuses the old numbers. The totals catch up only in a fresh process.

My fix is to stop gating the request on the cache. I will call requestBill() at the end of the method that paints the cached values, which is probably onStart. That way the dashboard first shows the last known numbers with no blank flash, then replaces them when the reply arrives. I am not clearing USERBILLALL on leaving the cashier or invalidating it from the payment path. That would tie the payment code to the home screen and would still miss sales recorded elsewhere. Refreshing on every return to the foreground costs one request per visit, and I think that is acceptable for a summary screen. I also drop the call from onCreate, so the first open does not fire two requests.

The tests currently fake a new process. CashierTest.figure(int) and StartAndAccountTest use reflection to null USERBILLALL and then start a new HomeRealActivity. That hides exactly this bug, so it has to go. figure now takes the live home activity and just parses its text. In the cashier test, the check on the total moves to the end of the flow: press back on the cashier, drive home through callActivityOnStart, await the replies, then expect cashBefore plus 50.5. StartAndAccountTest instead relaunches through SplashActivity while still logged in, lets the splash delay run, and follows it into HomeRealActivity. The start import and java.lang.reflect.Field then become unused in CashierTest, and java.lang.reflect.Field in StartAndAccountTest.

Because the cashier test now carries on after deleting a cell, I need to handle the delete marks. The delete marks come back half a second after a delete. I wait slightly longer and idle the main looper, so that delayed work runs while the cashier is still in front rather than after onBackPressed. In the project-management test, I move the goods addition ahead of the price edit and switch back to rb_project before editing. This pins down that returning from the CommodityServiceActivity form leaves each tab with its own list, instead of the list of the tab visited last.

I also want two member-card cases covered. In the first, the user removes the package item from the pay_type popup, then pays by balance. Every picked item should be charged, including ones no package covers: 40 plus 60 shows as 100.00, and the card balance drops from 300.00 to 200.00. In the second, a card whose items array is empty should pay from its balance. The expected result is the 支付成功 toast and a balance going from 100.00 to 60.00. Both tests remove the products they add, like the others do.

The edge cases to watch are these. A reply that arrives after the activity has stopped still writes into the views, which is harmless. The first launch with an empty cache must still request a bill, and it does, since the visible-lifecycle method runs on first start too. The assertions should tie the refreshed figure to the sale just made, not to an absolute value, because other tests add sales to the same server.